The lifecycle code uses one-letter names such as `ReportDispatcher.b`, `registry.e`, `ProcessLifecycleOwner.w`, `.c` and `.t`. Readers cannot tell what any of them does. Give them descriptive names everywhere, including the tests and examples that call them, without changing any behaviour.

Today the test calls `ReportDispatcher.b` twice in `Owner.onCreate`, presumably to check that adding the report fragment a second time is harmless. It drives the registry through `e`, and it attaches and observes the process owner through `w.c(...)` and `w.t`. Other classes use the same kind of name: counters `o` and `p`, flags `q` and `r`, and handler `s`. That makes the 700 ms deferred-pause logic hard to follow.

I'm renaming these to `injectIfNeededIn`, `handleLifecycleEvent`, `instance`, `attach`, `registry`, `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent`, `delayedPauseRunnable`, `initializationListener` and `processListener`. I'm not wrapping the old names in accessors, because leaving both around would keep the noise. Every caller has to move in step: `ProcessActivityCallbacks` (its `this$0` field becomes `owner`), the `Example` test, `ReportDispatcher.a` (which becomes `dispatch`) and `ReportFragment`'s callback class. Other files probably need a look too. No logic should change, so the test's assertions stay as they are. It should still show ON_CREATE, ON_START and ON_RESUME on the first activity, and nothing sent when the app passes to another activity within 700 ms.